Unit activity states are compared and assigned as bare integers (2 through 7) across the unit director, the game thread, the playfield view and the object manager. Nobody reading `case 6:` or `setUnitActivity(4)` can tell which state is meant without looking up its meaning elsewhere, and a mistyped number compiles silently. I want every place that checks or sets a unit's activity status to refer to the state by a readable name defined once on the unit class. Behaviour must not change: same states, same transitions, same values.

Right now UnitDirector switches on `tmpUnit.activityStatus` with `case 2` and `case 6` sharing the street-walking branch. Inside it, a status of 6 forces the unit off the street, 6 advances to 7 and 2 to 3 once the collision is corrected, and other branches call `setUnitActivity(4)` or `setUnitActivity(5)` when `passesFieldCenter()` is true. The touch handling and the playfield's `isWaiting` check test the same numbers, and GameObjectManager spawns units with 4 or 5. As far as I can tell from how they are used, 2 means heading to inactivity, 3 the last step into sleep, 4 ready for purchase, 5 active, 6 heading to activity and 7 the last step into activity.

I'll declare these as `static final int` constants on GameObjectUnit and not as an enum. An enum would change the field type, which means touching serialization and save/load code and any arithmetic on the field, and a switch over an enum needs unqualified case labels. Because the constants are compile-time, `case GameObjectUnit.UNIT_ACTIVITY_GO_TO_ACTIVITY:` stays a legal switch label and the stored values stay the same, so saved games probably keep loading. States 0 and 1, if they are used, can be named the same way, but I still need to check where they appear.

The main risk is mapping a number to the wrong constant, for example swapping the two "last step" states. Each replacement has to keep its exact integer. After this file, the game thread and the Playfield also need updating, and Playfield needs an import of GameObjectUnit. A useful test asserts the constant values, 2 through 7 as above, and drives a unit through the go-to-activity path to check that it ends up in LAST_STEP_TO_ACTIVITY and then ACTIVE, as it does today.